The generated JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter. They also raise missing-property failures through SerializationErrors.throwError. We want the helpers called by clear, consistent names across all adapters so readers can tell what each failure path does.

Today the adapter imports unnamed.NullValueErrors as ByteTaggedAdapter and calls ByteTaggedAdapter.throwNullValueError() when write gets a null value. The alias has nothing to do with null handling, so it hides what the call does. When required properties are missing, read joins them with "\n" and passes them to SerializationErrors.throwError. The fix is to drop the alias and call NullValueErrors directly, and to use SerializationErrors.fail for the aggregated message. I could keep the alias and add a comment, but that leaves the confusion at every call site.

The same pattern repeats across many adapter files, in packages such as the nextlevelchecklist, grocerypickup, surveys and wrapped ones. They all need the same edit. I still need to confirm that SerializationErrors really exposes fail and that no caller still depends on throwError. Behaviour should stay the same: the same newline-joined message, and the same null-value error from write. A test should check both.